Banner caching leaks resources and can store what it should not. When a new image does not fit the memory budget, a decision left over from an earlier banner can still let it be saved, even if nothing was evicted to make room. The cursor used to look for evictable entries is never closed. Downloads in fetchImageFinally leave their input and file streams open when something fails. Downloaded videos are written world-readable, a mode newer Android versions reject. The cache should stay within its budget and release every cursor and stream. Videos should be stored for the app alone.

In the memory check, the else branch sets boolShouldStoreBanner to true when the new image fits. The over-budget branch never sets the flag itself; it only walks imgPathUrlTable's entries to try to evict something. The flag is probably a field, so in that branch it keeps whatever value the last banner left. If the last banner was stored, a banner that does not fit is stored too, even when nothing is freed. The fix is to set the flag to false as soon as we are over budget and let the eviction path turn it back on. That makes "not stored unless room was made" the default. I still need to check that the eviction code really sets it true once enough space is freed. The edge case is an empty path table: nothing can be evicted, so the banner is skipped, which is what I want. The cursor from fetchAllPathEntries is never closed, so I close it once the eviction loop ends.

In fetchImageFinally, the InputStream is local to the try and is never closed. The FileOutputStream is declared inside the content-length check. On any exception both stay open until finalization. I will declare both before the try and close them in a finally, logging any failure there rather than letting it escape. Closing is also frees what the DataInputStream that wraps it reads from, so it needs no close of its own. If the success path already closes fos, a second close is harmless. The video file is opened with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it, and the app is the only reader. Its own code can still open the file through the same context, so MODE_PRIVATE is enough.

A test should cover three things. An over-budget banner with no evictable entries is not stored, even right after a banner that was. A download that fails partway leaves no open stream. The eviction query's cursor is closed after the check.